With DTX enabled, JMS publishing registers the message under the vhost-prefixed queue name rather than the real queue name. The confirm path also builds its producer without the region. Confirmed and DTX-replayed messages can therefore land on the wrong destination. Both paths should address the same queue as normal publishing.

In JMSPublisher, when KdtxSupport.isDtxEnable() is true, the message is handed to startDTXAndRegistry with vHostQueueName. $$publishConfirm, which probably runs when the transaction confirms, lazily creates the producer with JMSProducerFactory.getProducer(session, queueRealName) and no region. So the DTX registration records one name, and the confirm side resolves its destination without region context. Kafka and Rocket have the same mismatch. Their $$publishConfirm sends to the bare queueName instead of the vhost topic.

I'll pass queueRealName to startDTXAndRegistry. I'll switch to the region-aware getProducer(session, region, queueRealName), which probably means adding or adjusting that overload in the factory. I'm not re-deriving names inside $$publishConfirm, though the other publishers compute the mapped name there. One edge case: the producer is cached after first use, so region must already be set by then. A test should enable DTX, confirm a message, and assert it reaches the same destination as a non-DTX publish.